Several switch cases in MultiCaseFunction assign a value to a local variable only to return that variable on the next line. Cases 5, 9, 10, 19 and 21 do this. The same pattern shows up in other provider and factory classes. It adds noise and makes the dispatcher harder to scan. Each case should return its value directly, with exactly the same behaviour as today.

In MultiCaseFunction, each case of the switch turns `context` into some result. Cases 5, 9, 10, 19 and 21 store that result in a temporary and then return it. Case 5 casts ValueConverter.a(...) to ConvertedValue. Case 9 builds a UriPattern from the string. Case 10 casts the StateContainer's value. Case 19 invokes the Callable. Case 21 wraps a ListController in a ListControllerWrapper. None of these temporaries is used for anything else, so returning the expression directly gives the same result. I keep the explicit casts to ConvertedValue and ContainerValue, so the evaluation order, the possible ClassCastException and any exception thrown by call() stay as they are. In cases 9 and 21 I also keep the first local, `str` and `controller`, because it reads clearly and is more than a pass-through.

I leave case 6's `PageUpdate result` alone for now. Whatever comes after it on the following lines still needs a look before I fold it. The same cleanup applies to ProviderFactory, RetryAction, the InstanceRegistry getter and the other classes, so I do them together to keep the codebase consistent. This is purely a refactor, so no new behaviour needs testing. The existing tests should keep passing, and ideally at least one covers each touched case: UriPattern construction, the Callable path and the wrapper type.